Across the app, SharedPreferences are opened with a bare 0 as the mode, and layout visibility is sometimes set with a bare 8. Readers have to remember what these numbers mean, and comments exist just to explain them. Replace the magic numbers with the named framework constants so the intent is readable, without changing any behaviour.

In TrackDetailClickListener, the branch that records "track_agreed" calls MainApp.instance.getSharedPreferences("tooltips", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. The same pattern recurs in the other tooltip listeners, in the logout reset, the GT info loader, the analytics visibility helpers, the bookcase fragment and the ad preference writes. AllYouCanScrollClickListener also passes 8 to setVisibility where View.GONE is meant. Switching to Context.MODE_PRIVATE and View.GONE changes nothing at runtime, because the constants have exactly those values.

This file does not import Context yet, so I have to add that import. View is already imported. I could wrap the calls in a shared helper, but that would change structure for no gain. Plain constant substitution keeps each call site recognisable. The preference file names, keys, values and the asynchronous apply() all stay the same, so there is no new behaviour for a test to pin down. Compiling and checking that the "tooltips" flag still persists is enough. The files not covered here probably need the same Context imports.